Screens open other screens through two different paths: a free-standing fragment `navigate` helper in the extensions package and the central `Navigator`. The same split exists for handing results back. I want every screen, starting with the load history list, to go through one navigation entry point, so behaviour stays consistent and the duplicate helpers can be removed.

Today the load history screen imports `app.extensions.navigate`. Its `loadClickListener` calls `navigate(this@LoadHistoryFragment, LoadDetailFragment.newInstance(loadId))` whenever `loadHistory.loadId` is not null. That free function is a second way of doing what `Navigator.navigate` already does. The same duplication exists with `setFragmentResult` next to `Navigator.deliverResult`. The remaining `Fragment` extensions in that package already just forward to `Navigator`. The two identically named `navigateForResult` overloads, one starting a screen and one handing back a result, are also confusing to read.

I'll call `Navigator.navigate` directly rather than the `Fragment.navigate(target)` extension. The call sits inside a lambda where `this` has to be qualified anyway, and the explicit form matches the other screens I'm converting. I'll drop the now-unused import. I still need to check that `app.navigation.Navigator` resolves in this file. The null-`loadId` guard stays as it is. A test should check two things: tapping a history row with an id opens the load detail for that id, and a row without an id does nothing. The free helpers can only go once every caller has moved.